The upload result handlers in the dynamic-posting screen and several other screens compare message codes against bare numbers (17, 51, 34) that the upload helper sends. That coupling is easy to break and hard to read. Each handler should match the helper's own named result codes, so the screens and the helper cannot drift apart.

Right now this screen's handler treats msg.what 17 as success: it toasts, broadcasts "refresh" and finishes. It treats 51 as a timeout and 34 as an error whose msg.obj is a String. The numbers only mean anything because UpFilesUtil happens to send them. The same literals are copied into SecondCarSelectImages, EditDynamicActivity, HairActivityActivity, UpdataDemandActivity and CloseDemandDialogFragment. HairNeedActivity even compares its third branch against PREVIEW_IMAGE, which is unclear, and its comment about which branches re-enable the button names them by those same codes. I could add local constants in each screen, but that would still duplicate the codes. Referring to UpFilesUtil.SUCCESS, ERROR and MESSAGE keeps one source of truth.

The values have to stay 17, 51 and 34, or every handler changes meaning at once. The payload types differ between handlers, so that needs checking. Here MESSAGE carries a String, while HairActivityActivity casts obj to BaseEntity for every code. A test should post each UpFilesUtil code to this handler and check that only SUCCESS finishes the activity and sends the "refresh" broadcast.